When more than one BrowseItemFragment is alive on the same request queue, for example several instances in a pager or back stack, destroying one fragment's view cancels the page loads and wish calls of every other instance. Their lists then stop loading or never finish refreshing. Each fragment should cancel only the requests it started itself, so that siblings keep working. Separately, tearing down the view should let go of everything the RecyclerView still holds, so the destroyed view is not kept alive by it.

Right now every request this fragment builds is tagged with the static TAG: the initial recommend load, the load-more pages, and the wish call. In onDestroyView the fragment calls mRequestQueue.cancelAll(TAG). Because TAG is the same value for every instance, that call also hits requests that other live instances of the fragment have queued. The comment in onDestroyView says every request is tagged with TAG, so the shared string is the whole problem. Any instance being destroyed silently kills its siblings' page loads.

The fix I want is a tag object owned by each instance, built with new String(TAG). That gives a distinct reference per fragment that still reads as TAG when logged. A plain new Object() would also be a distinct reference, but it would read worse in logs. It has to be a final field so it stays stable for the fragment's whole life. All three setTag call sites and the cancelAll call must switch to it. If one is missed, that request outlives the view or is never cancelled. I should also update the comment in onDestroyView. I'm probably fine with identity semantics here, but I should confirm that the queue really compares tags with == rather than equals. If it used equals, new String(TAG) would still match every instance and the fix would do nothing.

While I'm in onDestroyView, I'll also clear the layout manager next to the adapter, so the RecyclerView drops that reference too. A test should add two fragment instances to one queue, destroy the view of one, and check that only its own requests are cancelled while the other's remain pending.